SBmobileApplication exposes the application object twice: through the `instance` property and through a `getInstance()` wrapper (JVM name `app`). It also exposes the advertiser id both as `advertiserId` and through `getAdvertisingId()`. The duplicate accessors add noise and let callers drift apart. Kotlin callers should use the one way to reach each of these values.

Today the companion of SBmobileApplication has a `lateinit var instance` with a private setter, plus a `getInstance()` function that only returns `instance`. In AppModule, the "Not Logged In" check reaches the current activity through `getInstance()`. So does the posted block that looks the activity up again before restoring the session. The separate AppPreferenceManager built in the logging setup gets its application the same way. Since `instance` is already `@JvmStatic` and readable, the wrapper adds nothing. Dropping it, along with `getAdvertisingId()`, leaves a single path to each value.

Every caller has to move off the removed members. In AppModule I switch the three uses to `instance`. The same swap applies in ApiClientsTest, ReceivedCookiesInterceptor, GoogleAdvertisersId and SignupFragment. LoginFragment moves from `getAdvertisingId()` to the `advertiserId` property. The `@JvmName("app")` on the wrapper suggests Java code may call `app()`, so I still need to check for any Java caller before deleting it. Behaviour should not change, and the existing test that asserts the current activity is null after a pause should keep passing.